The item classes that plug into the MVI list framework no longer match the base holder they extend. Each one overrides its own mix of model, mutate, mutations, initialState and handleEvent against the untyped Model. They need to line up with the framework's single, typed set of hooks so the list code compiles again. Each item should then get and return its own concrete model type.

ImageItemState extends the raw ItemHolder and overrides reduce, mutations and initialModel using the untyped Model. Its reduce casts the incoming model to ItemImageModel, handles SetChecked, and returns the same instance. The mutations override merges the row's own stream with SetChecked events from the bus, filtered by SelectedUriPredicate for this item. The holder probably now takes a type parameter, and the sibling classes are being moved to initialModel, reduce, transformMutation and observe. So mutations no longer overrides anything, and the Model signatures stop matching the typed holder.

I parameterize the base as ItemHolder<ItemImageModel> and type reduce and initialModel as ItemImageModel. I rename mutations to transformMutation and return Observable<Mutation> instead of the wildcard. The bus filter and the in-place, same-instance return stay as they are. I rename the private model field to itemModel so it does not collide with any model member the base may declare, as DividerViewModel did. Initialization order matters: initialModel reads itemModel, which is declared later. The base should probably only call initialModel after construction, and that still needs a look. The leftover cast in reduce becomes redundant but harmless. A test should check that a SetChecked from the bus matching this path flips checked, and that a non-matching path leaves it alone.